The setup guide schedules reminder notifications for users who leave before the keyboard is enabled or made current. It also cancels the pending "not current" reminder. These alarms are built on actions under a "com.baidu.alredor.common.push" prefix, but the app's push code lives in the com.baidu.simeji.common.push package. The reminders are probably never delivered, and cancelling does nothing useful. The alarms should use the same action strings that the app's notification receiver handles, so that the reminders fire and can be cancelled as intended.

Today the guide activity cancels a pending "not current" reminder, whose comment says it was scheduled in onStop, and it builds a PendingIntent with action "com.baidu.alredor.common.push.ACTION_SHOW_NOTIFICATION_NOT_CURRENT". Later it picks between two alarms. If the keyboard is not enabled, it cancels and re-arms a "NOT_ENABLE" alarm. Otherwise it does the same for a "NOT_CURRENT" alarm. Both fire 60000 ms later on AlarmManager.RTC, with request code 0 and the package set to our own. The prefix "alredor" is unclear and does not match the push package, which is com.baidu.simeji.common.push. Whatever receiver declares these actions probably uses the simeji prefix, so our broadcasts match no filter. The reminders are lost, though cancel() still finds the PendingIntent that the later path creates with the same action.

The fix is to change the three action strings to the com.baidu.simeji.common.push prefix and keep the suffixes. Package, request code 0, FLAG_UPDATE_CURRENT, and the cancel-then-set order all stay as they are. PendingIntent matching depends on action, package and request code, so the cancel in the earlier path finds the NOT_CURRENT alarm that the later path sets, since both use the same string. I could move the strings into shared constants, but this change is about correctness. I still need to check the receiver's manifest entry and any other place that builds these intents, so that every side agrees on the exact text.

Other push pieces are being filled in at the same time. CoreService now schedules a periodic job and starts MessageService. A test should pin down two things. First, the intents this activity schedules resolve to the push receiver. Second, after the NOT_CURRENT alarm is set, the cancel path removes it, which an Robolectric shadow AlarmManager could check.